The rate-us flow no longer builds against the rest of the app. It still refers to the old tracker type and to rate-us mode names that the SDK's mode enum probably no longer has. Each stored mode should open its own prompt again, and onDone should still fire.

RateUsFlow is a suspend extension on AnalyticsProvider. It branches on RateUsMode with a DIALOG case, which shows the dialog fragment and reuses one already under its tag, and a BOTTOM_SHEET case, which looks up RateUsBottomSheetDialogFragment by its TAG. Elsewhere the tracker is now reached through EmptyContentCoroutine, through getInstance and fromActivity. The click listener also tags the positive event with mode "RATE_US_FILTER". So the SDK enum's names are probably RATE_US_FILTER and CUSTOM_RATING_DIALOG, and both the receiver and the branch labels here are stale.

I'll change the receiver and rename the two branches, and leave their bodies alone. I could keep local aliases or map integers by hand, but that would split from PreferencesStore.getRateUsMode, which already resolves entries by value. Callers of RateUsFlow need a look, because they must now call it on the new receiver type. A test should pin down that each stored mode value opens the matching fragment, that an existing fragment under the tag is reused and gets onDone rebound, and that onDone still runs when nothing is shown.